The "next exercise" button on the body-exercise result page should open the next exercise from the same catalog the exercise list uses. It should skip any done today and wrap to the start, so users are not sent to a mismatched or finished exercise.

Right now the result activity asks SelfTestUtils.getNextExercise for an ExerciseLink and passes its name and url to BodyExercisesWebActivity. The list screen builds its rows from a separate TaskCatalog exercise type, so two descriptions of the same exercises exist. The "next" choice can drift from the list and from what was marked done. I'm moving everything onto TaskCatalog.TaskItem, so the list adapter, the item click listener and this result page all read one catalog. Progress is also keyed by title, which isDoneToday and markDoneToday use. The "name" extra therefore has to carry the task's title, not a separate name field.

The lookup is meant to start after the current title and go round the list once. It should skip the current item and anything done today, and return null when everything is finished. In that case the button does nothing. If the title isn't in the list, the search probably starts at index 0. Tests should pin down:
- skipping done items,
- wrap-around,
- never returning the current exercise,
- null when all are done.